Searching chapters across book sources can fail or act unpredictably when the source table refreshes during a search, because that refresh replaces the rows being read. A search should work from a consistent set of sources, even while the table updates underneath it.

In ChapterModel's flowSource, the flow maps `books` straight into a list of sources. A row that is a BookSource is used as it is. A BookSourcePart row is resolved with BookSourceTask.findSource on its bookSourceUrl. The comment says the table's rows are its list columns. The table's own flow probably replaces those rows while the map is still iterating. Iterating a collection that another writer changes can throw a concurrent-modification error or mix old and new rows. This is made more likely because findSource may be slow per element.

I'll snapshot `books` with toList() before mapping, so the iteration walks a private copy. I won't lock the table or collect from its flow instead, because either would reach outside this function. The copy is shallow, so any rows that are replaced after it is taken are not seen. That is acceptable for a single search. A test should mutate `books` mid-map and assert that no exception occurs and the sources match the snapshot.